When the app starts, three things go wrong. Trip detection is never switched on, so trips are not detected unless something else turns it on. The app's init listener hears the named init states but never the numeric state codes the driving library also reports. And speed-limit updates can stop, because nothing in the app keeps the navigation manager alive. The app should start fully by itself: detection on once the library is initialized, every init notification reaching the app's listener, and speed limits delivered for as long as the app runs.

Right now, `MainActivity` builds an anonymous `Driving.InitListener`. It overrides only the `InitState` form of `onInitStateChanged`, forwards it to `drivingInitListener`, and adds the `BrilabexTrackingManager` as event and location listener when the state is Initialized. Nothing calls `enableTripDetection`. The test had to call it by hand before delivering a trip start, which hides the gap. The listener also has an `int` form of `onInitStateChanged`. Since we don't override it, the numeric code probably goes to some default and never reaches the app's listener. On the engine side, the `NavigationManagerProvider` callback receives the `NavigationManager` and attaches `engineInitListener` as speed-limit listener. Only the callback's parameter refers to that manager. The provider holds it only weakly, so it can be collected, and speed limits would stop arriving.

The fixes are small and stay in the places that already run. I'll override the `int` overload to forward to `drivingInitListener.onInitStateChanged(int)`, just as the `InitState` one does. I'll call `enableTripDetection` in the same Initialized branch, right after adding the tracking manager, so detection never starts before a listener exists. The navigation manager goes into a public `navigationManager` field, assigned inside `onInstance` before the listener is added. I'm keeping the reference on the Activity rather than in a static. The Activity already owns `trackingManager` and `engineInitListener` this way, and the manager's lifetime should follow the app's start. I'll update the class comment to mention detection, and the provider comment to say why the Activity keeps the manager.

Two edge cases need care. The Initialized branch should run once. If the library repeated that state, detection would be enabled again and listeners added twice; that is existing behaviour and worth a later look. Forwarding the `int` overload means the app's listener now sees two notifications per state change, and its managed handler has to handle both.

For the test, the manual `enableTripDetection` call goes away, so a trip start only works if the Activity turned detection on. It needs a shadow for `Driving_InitListenerImplementor` that records both `n_onInitStateChanged` forms. It should assert that the managed calls are, in order, the `STATE_INITIALIZED` code, then Initialized, then the trip start and the engine events. It should also assert that `activity.navigationManager` is the same instance the provider hands out.